DelegateMainPageFragment overrides onCreate, onAttach and onDestroy without calling the superclass. Android rejects a Fragment whose lifecycle methods skip super, and any base-class bookkeeping in those callbacks never runs. These fragments need to go through the normal lifecycle.

Right now DelegateMainPageFragment's onCreate, onAttach and onDestroy only call getScope().getClass() to check that the scope is present. onAttach also resets useCustomContext and reads the FragmentScope. None of them forward to ScopedMainPageFragment. The androidx Fragment contract requires these callbacks to reach Fragment's own implementation. If they don't, the framework throws a SuperNotCalledException. Any logic in the parent chain is skipped too, probably including disposal of bound subscriptions when onDestroy runs.

The simple fix is to call super first in each override, with the same arguments, and then keep the scope checks as they are. onCreate and onAttach are final, so subclasses can't supply the call themselves. LensStudioBaseFragment has the same omission and needs the same fix. A test should attach, create and destroy the fragment through a FragmentScenario and check that no SuperNotCalledException is thrown and that the scope lookups still run.